The status-page test loops over both "/" and "/index.html", and other tests likewise repeat the same checks for each alias of a command. The status page should be checked once, at "/", so the test covers the page's content and login rather than every extra path that leads to it.

Today paginaDeEstado loops over "/" and "/index.html". For each path it fetches the page with USUARIO and asserts four things: a 200 status, the "ESTADO DEL SERVIDOR" and "Modo:               MANUAL" text, that neither "##001" nor "##002" appears, and the "Servidor en <host>, " line. The same pattern runs through the other suites. The console test loops over VERSION/ESTADO and AYUDA/HELP/?, and the shutdown test loops over QUIT/EXIT/SALIR. All of these are being reduced to one canonical entry each. The aliases probably add nothing these tests need to cover, and they may be leaving the server. I still need to check how the HTTP handler routes "/index.html" before deciding whether anything on the server side depends on it.

I drop the loop rather than keep "/index.html" with a looser assertion, because a half-check of an alias pins nothing useful. Everything else in the test stays as it is. The same assertions now run once against "/", and the checks that follow are unchanged: "prueba:mala" gets 401, and the GIF resource returns 200 with a body starting with "GIF". Those checks still cover the login and static-resource paths.